If a recording is stopped early and a new one started right away, the new recording can end unexpectedly. The old progress ticker is still running, and its last tick cuts the new recording short. Each new recording should run its full length and not be ended by leftovers from the previous one.

When a recording starts, the long-click listener calls fragment.camera.c.d() and sets customProgress's total to maxProgress. It then replaces fragment.recordThread with a new Thread running a ProgressTicker. The ticker counts once per 10 ms up to maxProgress and sends each count to the progress handler. So far only onPause interrupts it. If the user stops a recording before the ticker finishes and quickly starts another, the old thread keeps ticking. Its final count reaches the handler, which probably treats it as the end of the recording and stops the new one.

The simplest fix is to interrupt the existing recordThread, if there is one, before making the new thread. This reuses the interrupt path the ticker already honours for onPause, so I don't need generation counters or tagging of messages. I'll update the ProgressTicker doc to say it is also ended by the next recording's start. A null check covers the first recording. One point to check is whether any messages already queued from the old ticker can still land after the interrupt. A test should stop a recording early, start a new one at once, and assert the new one is not ended by the old ticker's last tick.